The click span that builds the list of service detail items still refers to the old binding fields for the notification and insurance switches and their groups. The layout binding for ServiceDetailsOldView has been reworked, and those names no longer line up with it. The file also uses `R.string.e_informing_required` without importing the service module's `R` class. The span should compile against the current binding. It should still add the e-informing and extra insurance items under the same conditions as before.

`ServiceDetailsClickSpan` copies the incoming items into a list. It then adds an `Informing` item when the notification switch is checked, the notification group is visible, and both `canAddNotification` and `canAddReminder` hold. It adds an `Insurance` item, titled with the phone number, under the matching insurance conditions. The checks read `serviceDetailsNotificationSwitch`, `serviceDetailsNotificationGroup`, `serviceDetailsInsuranceSwitch` and `serviceDetailsInsuranceGroup` on `detailsView.binding`. The view's binding now appears to use generic names. The sibling view already works with `firstCheckBox`, and the old view listens through a third-checked listener. So I point the notification check at `thirdCheckBox` and `extraGroup`, and the insurance check at `secondCheckBox` and `detailsGroup`. I also import `ru.briverio.service.R` so the string lookup resolves.

I keep the four-part conditions as they are, including that the groups must be visible. Only the field names change. The mapping between checkboxes and sections is the main risk. I still need to check the binding to confirm that `thirdCheckBox` sits inside `extraGroup` next to the e-informing label, and that `secondCheckBox` belongs to `detailsGroup`. A test should check the span's output: with the notification checkbox ticked and its group visible, the e-informing item is added, and with the checkbox ticked but the group hidden, it is left out. The same two cases apply to the extra insurance item.